Three profile flows lose their result. Changing the avatar when no profile is cached, for example because loading it failed, should still save the new picture and show "头像已更新". After changing the mobile number on the My Data screen, going away and coming back should show the new number, not the old one. On driver authentication, a photo picked from the album should still fill the ID slot when the screen was rebuilt while the album was open. Each case should work and be pinned by a test, so users don't quietly lose uploads or see stale data.

The avatar test only covers the case where a profile is already cached. The upload reply probably gets merged into that cached object. When the cache is missing, as after a failed load, that merge has nothing to work on, and the new avatar is probably dropped. The fix I want is to keep the profile from the reply in that case rather than give up. To test it, I delete the "me-object" file, pick a second colour, and wait until the cached avatar differs from the one saved before. The toast must still read "头像已更新".

My Data is opened with the `start` helper, which gives me the activity but no way to drive its lifecycle. The phone text is probably only filled in once, at creation. So after the change screen finishes, the number shown on return is stale. I'm switching the test to a Robolectric `ActivityController` so I can pause, stop, restart and resume the same instance. Before cycling it, I wait until the cached mobile equals `newMobile`, because the save may land after "修改成功" is toasted. The screen should then refresh its text from the cache when it comes back into view, not only once at creation.

Driver authentication is the harder case. The album is a separate activity, and the system can destroy and rebuild the form while it is open. Whatever the form holds in fields about the pending pick is then gone. The result arrives at a fresh instance that probably doesn't know which slot the pick was for. That state has to survive recreation, probably through the saved instance state, and not live only in memory. The test taps `iv_id_f`, chooses the album in the dialog, and captures the outgoing intent. It then calls `recreate()` and delivers an RGB red album result to the new instance. It passes once `iv_clear_f` becomes visible.

The car authentication camera flow has the same shape and gets a matching test elsewhere, so whatever I do for the driver form should follow the same pattern there. I still need to check how `DriverAuthActivity` stores the slot being filled, and whether the avatar path shares code with the My Data refresh.